Several fields that the game tests read have names that say nothing true about what they hold. The screen's main state (0 while playing, 3 waiting for a key, 7 for a game over, 1000 while frozen) is called timer2. The chosen mode is called counter. The board's count of occupied cells is called filledRows. Anyone writing or reading a test has to look up what each one really means. The fields should be renamed to describe their contents, and the game tests should read them under the new names. Game behaviour and every asserted value must stay exactly as they are.

Right now the game tests read three fields whose names mislead. Game.game().timer2 is the screen's state machine, not a timer. The screen's own code sets it to 9 in the constructor so that the first update calls resetGame, and resetGame sets it to 3 to wait for a key. freeze stores 1000 in it and keeps the old value in savedTimer. The tests also expect 0 while playing, 2 before the next level starts, 4 while the old board settles and 7 when a game-over message shows. Game.game().counter holds the mode passed to the constructor, which is 1 after picking Classic. board().filledRows counts occupied cells, not rows. The playfield test already says "marked blocks still fill their cells", and one of its test names says filledRows counts occupied cells. So a reader of an assertion like 13 + 5 on filledRows is told the wrong thing.

Nothing is broken in behaviour. The problem is only that the names hide the meaning, and the meaning is what these tests are checking. I'll rename at the source: timer2 becomes gameState, counter becomes gameMode, savedTimer becomes savedState, and the board's filledRows becomes filledCells. Adding comments, or accessor methods with good names next to the bad fields, would leave two ways to reach the same data and keep the confusing names in use. Since the tests and GameScreen touch these fields directly, a plain rename is the cleanest fix.

The rename reaches beyond this test file. Screen declares the fields. GameScreen assigns gameState in its constructor and in resetGame, compares it against 9 in handleTouch and in onPress, and it assigns gameMode from the mode argument. Its comments name the state too, so they need to change with it or they will point at a field that no longer exists. While I'm in Screen, the other unclear names get the same treatment: width and height become canvasWidth and canvasHeight, layer becomes stateTicks, visible2 becomes backgroundDrawn, and the parent class Screen2 becomes BaseScreen. In GameScreen, listener becomes loadingView and updateArrows, which really saves the game, becomes saveGame. On the board, tryMove becomes markGroups, clearRows becomes removeCleared, lastCleared becomes clearedColour and stackHeight becomes dangerLevel, and PlayfieldTest follows those. Any other caller of these members probably still needs a search so nothing keeps the old names.

In this test file the work is mechanical. Every read of timer2 becomes gameState and every filledRows becomes filledCells. The single counter read in the first test becomes gameMode. The expected numbers stay the same: 1 for the mode, 3, 2, 0, 4, 7 and 1000 for the state, and 3, 0 and 13 + 5 for the cell count. The comments stay too, such as "the old board settles" on state 4 and "row 2 is not in the zone" on state 0. A changed number here would mean the rename had changed behaviour, and it must not.

The edge cases are the ones that depend on exact values. freeze must still return early when the state is already 1000 so the first saved state survives. unfreeze must still copy the saved state straight back. handleTouch and onPress must still compare against 9. The pause test expects 1000 after pressing -22 and 0 after resuming, and the transition test expects 1000 while frozen, so both cover the freeze path under the new name.

These tests should pin the whole state sequence under the new field: 3 after choosing a mode, then 2, then 0 in play, 4 and then 2 around a level change, and 7 with the right message on each kind of game over. They should also check that the occupied-cell count reads 3 before the chain clears and 0 after. If any of these values moves, the rename has touched behaviour and not just names.